The reports list screen is out of step with the other report screens. It still builds its rows inline in the fragment, and for sales rows the fragment looks up a cashier's team name and writes it into the query data. Tab changes and back handling also go through one-off helpers instead of the shared event flow. The screen should work the way the product and refund report screens now do. The view model should own the rows and the events, and the fragment should only render. Back should still finish the activity, and selecting a tab should still switch the report type.

Right now `MainContent` in ReportsListFragment handles back with `AdvanceOfferExtensions.handleBackPress(this)`, which finishes the activity. Tab selection calls `viewModel.onReportTypeSelected(it)`. The lazy column's items are built with `allItemsIndexed` over `state.list`, keyed by `item.key`. Each `ListItem` click branches on `ItemType`. A `DaySales` click navigates to sale report details with its `dateForMonth`. A `Sale` click resolves a team name from `cashierName` through the application, overwrites `item.reportQueryData.cashierName` when that name isn't empty, and navigates to day transactions. That last step is logic that doesn't belong in a fragment, and it mutates the item's query data as a side effect of a click.

The product report fragment is moving to `addUIListItems(viewModel.rows)` and the generic `Action` event type, and the refund report builds typed row models in a callback. I want the reports list to follow the same pattern. The fragment will emit `addUIListItems(viewModel.filterRows)` followed by `addUIListItems(viewModel.reportRows)` inside the column. Tab changes will go through `viewModel.handleEvent(SetReportType(it))`. Back will use the receiver-style `handleBackPress` extension from core utils, which still calls `requireActivity().finish()`. I could keep the `when` over `ItemType` in the fragment and only swap the rendering, but that would leave the cashier lookup in the UI layer. Moving the click handling into the rows the view model builds keeps the fragment thin.

In other files, the view model needs to expose `filterRows` and `reportRows`, and each row needs to carry its own click action. The day-sales and sale navigation, including the team-name substitution, has to move into the view model, probably where it builds the rows, and `onReportTypeSelected` gets replaced by the `SetReportType` handler. `contentPadding` has to be wrapped in `PaddingValues(dimens.defaultPadding)`, because the column expects padding values there rather than the raw dimension. I need to check that the stable keys and content types the old code supplied are still provided by `addUIListItems`, so scroll position and recomposition behave as before.

Tests should cover the following. A sale row click navigates with the team name substituted when the lookup returns a name, and leaves `cashierName` alone when the lookup gives an empty string. A day-sales row click passes the right date. Other item types do nothing on click. `SetReportType` changes the selected tab and the report rows. Back still finishes the activity.